Several names in the profile screen's image and payment handling say something other than what the code does, which makes it easy to misread. The first argument of dispatchTakePictureIntent is called requestCode, but it only picks the image source; the real request code is the second argument. The resize limit of 800 is stored in a variable called rightCorner. The Braintree token intent has a stray "2" in its name. The dialog setter setmFragment actually takes the activity. Please give these honest names so the code reads correctly. Behaviour must not change.

Right now onBraintreeSubmit builds an intent for GetBraintreeTokenService, attaches getBraintreeTokenResultReceiver under Constants.RECEIVER and starts the service. The local is named getBraintreeTokenServiceIntent2, but nothing in that method needs to tell it apart from a first one. The suffix only adds noise, so I am dropping it and keeping everything else in the method as it is.

The bigger problem is dispatchTakePictureIntent(int requestCode, int actionCode). Its doc comment already admits the confusion: the first value picks ACTION_GET_CONTENT when it equals 1 and the camera otherwise, while actionCode is what onActivityResult receives. In Android, "requestCode" means the second argument of startActivityForResult, so a reader naturally assumes the wrong parameter carries it. The caller in ChooseImageSourceFragment makes this worse by passing the dialog's `which` as the first argument and its own field, also called requestCode, as the second. The existing extra key is already "sourceIndex", so renaming the parameter to sourceIndex lines up the signature, the comparison, the putExtra call and the comment. I am not renaming actionCode. Calling it requestCode would be more idiomatic, but swapping names between the two parameters in a single step is exactly the kind of change that gets misread in review. Leaving it alone keeps the fix obvious.

In the result handling, three blocks hold 800 in a local named rightCorner. That name suggests a coordinate, but the value is used as a size limit. In the first two blocks any image wider than it is set to 800 by 800. In the third it only applies when both sides exceed it, and the shorter side is scaled to 800 with integer division. The comment's example turns 1200 by 1600 into 800 by 1066. maxImageSize describes how the value is used in all three places. I considered lifting it into one class-level constant, but the three blocks use it under different conditions, and merging or changing those rules is a separate behavioural question. So I am only renaming the locals in each block and leaving the conditions and arithmetic exactly as they are.

The dialog fragment stores its caller in mActivity, but the setter is setmFragment(ProfileActivity fragment). I am renaming it to setmActivity with an activity parameter and updating the comment in onClick that refers to it. Since this is a public method, every call site has to switch to the new name. ProfileActivity probably is the one that creates the dialog and calls it, but I still need to search the project for any other caller before I consider this done. The same goes for anything that calls dispatchTakePictureIntent by position. Renaming a parameter does not affect callers, so those stay as they are.

On edge cases, the rename does not change the null check on mActivity. It also keeps the "sourceIndex" extra key string, so whatever reads that extra still finds it. Both Java files must compile together, because a leftover setmFragment call would fail the build right away, which is useful here.

For tests, the goal is to prove nothing moved. The project should build. Choosing the second dialog item should still launch the content picker, and any other choice should still go to the camera path with the same action code returned in onActivityResult. Each of the three image paths should produce the same output dimensions as before for a few sample sizes, including the 1200 by 1600 case from the comment and an image at exactly 800 wide.